The chat tab fragment never cleans up after itself. Every time its view is created it subscribes to the TUICore login-state/kicked-offline event and adds an IM SDK connection listener, and neither is ever removed. A delayed title update can also fire after the view is gone. As the view is recreated, these callbacks pile up and keep touching a dead view's toolbar, which risks crashes and repeated work. The subscriptions should live only as long as the view. Separately, the toolbar title shown after a successful connection should read "群组" instead of "圈子".

In `initView` the fragment calls `TUICore.registerEvent` for "eventLoginStateChanged" / "eventSubKeyUserKickedOffline" with an anonymous lambda that calls `checkPage()`. It also passes an anonymous `V2TIMSDKListener` straight into `addIMSDKListener`, and that listener writes to `v.chatToolbar.toolbarTitle`. In `onConnectSuccess` it posts a 500 ms delayed runnable on `mHandler` to restore the title. None of these objects is kept anywhere, so the fragment has no way to unregister them later. Each `initView` run, for example after a back-stack return, adds another pair of callbacks. The old ones still hold the old binding and the fragment.

To fix this I'll keep references in fields: an `ITUINotification` for the login event and the `V2TIMSDKListener` itself. I'll register them exactly as now and undo the registrations in `onDestroyView`. That means calling `TUICore.unRegisterEvent` with the same key, subKey and notification instance, calling `removeIMSDKListener`, and calling `mHandler.removeCallbacksAndMessages(null)` so a pending title reset can't touch a destroyed view. Tying cleanup to `onDestroyView` rather than `onDestroy` matches where registration happens. The callbacks use the view binding, so the view lifecycle is the right scope. I call `super.onDestroyView()` last so the binding is still valid while I tear down. I should check whether `BaseFragment` clears its binding in `onDestroyView`. If it does, the ordering matters even more.

On edge cases: the fields are nullable, so passing null to the unregister calls is possible if `initView` never ran. I need to confirm that `unRegisterEvent` and `removeIMSDKListener` accept null without trouble. Using `Handler()` with no looper argument is deprecated, but that isn't what this work is about, so I leave it. I'll also change the post-connect title text from "圈子" to "群组".

A test should create and destroy the fragment's view several times, then fire a login-state event. It should confirm that `checkPage` runs once, not once per earlier view. It should also confirm that a connect-success callback arriving after destruction doesn't touch the toolbar.